The subscription handle type is called `gf50`, a name that says nothing about what it is. The same type appears as fields, locals and casts in many presenters, launchers and handlers. Readers should be able to tell at a glance that these values are subscriptions that can be unsubscribed.

In the deep-link handler, when the flag branch runs, the result of `observedObservable.J(...)` is stored in a local typed `gf50` and handed to `promoBadgeController.subscriptions.a(...)`. Elsewhere the same interface is what `SubscriptionManager` casts to before calling `isUnsubscribed()` and `unsubscribe()`. It is also what `HandlerWorkerAction` implements and what the presenters keep in their subscription fields. The name hides that role. I am renaming the interface to `Subscription2`, which says what it is. I avoid a bare `Subscription` because the name may already be taken or ambiguous in the project, which probably needs a check.

This is a pure rename with no change in behaviour. Every declaration, implements clause and cast has to move together, or compilation breaks. That includes the Kotlin `as` cast in `SimilarOrdersDiffer` and files I won't touch here. A full build is the real test. Existing tests for unsubscribe ordering should pass unchanged.